When several uploads are queued, the video info handed to upload() can end up attached to the wrong task. Today it is kept in a separate queue that has to stay in step with the upload queue, and concurrent upload() calls, or anything else that disturbs the order, can pair a task with another task's info. Each task should reliably get back exactly the video info it was queued with when its timestamp arrives, no matter how calls interleave.

Right now upload() offers the task to uploadQueue and then, as a separate step, wraps the NoPubVideoInfo in a one-element array and offers it to videoInfoQueue. onTimestamp polls both queues and assumes the heads belong together. Nothing makes those two offers one atomic step, so two threads calling upload() at the same time can interleave, with thread A's task ahead in uploadQueue but thread B's info ahead in videoInfoQueue. The pairing is only implied by position, and if the upload queue is ever drained or reordered elsewhere (that still needs a look), every later task is off by one.

Instead of guarding both offers with a lock, I'd rather drop the positional pairing and key the info directly by its task in a synchronized HashMap. The entry is written before the task goes into uploadQueue, so by the time any onTimestamp can poll that task its info is already there, and onTimestamp simply removes the entry for the task it polled. The one-element array wrapper was only there because LinkedBlockingQueue refuses null elements; a HashMap accepts null values, so a null videoInfo is stored as-is and comes back as null, as before.

This relies on UploadTask equality being per instance. I need to check whether UploadTask overrides equals or hashCode; if two distinct tasks could compare equal, they would overwrite each other's entry. Nothing else should need to change because the upload() and onTimestamp signatures stay as they are. A test should queue two or more tasks from concurrent threads, each with different video info, and assert that every onTimestamp call sees the info that belongs to the task it polled, including when a null info is queued between non-null ones.